When the between-accounts transfer is opened from a card's detail screen to repay instalment tranches, the destination picker does not show the intended initial account. The destination should come up already showing the current account, so the user repays into the right place without re-picking it. The open-jobs test should cover this.

In OperationLambda, the transfer screen is set up by calling selectPayable on payableViewTo before setItems fills it with response.accounts, response.cards and deposits. The "from" view gets the same order, but it ends up Orzu-selected as intended. The "to" view probably drops or overwrites its pre-selection once the items arrive, so the initial destination from initial.second is lost. The fix I have in mind is to select on payableViewTo only after its setItems call. I am leaving payableViewFrom in its current order because the test already confirms its Orzu selection. I still need to check whether setItems always resets the selection, because that matters for the other views.

For the test in b4RepayTheActiveTranchesFromTheWallet, the screens build their source lists from the accounts that home loads. So the test first has to launch MainActivity the way the launcher does, before it taps the "0203" card. After the transfer screen settles, I plan to assert that the first text in payableViewTo is "Current account". That pins the destination selection and not just the source.